The guest key endpoint handler crashes when the health result it receives is null (an empty result), because it reads the status straight away. An empty result should be handled like a blank status. The screen stays as it is, and network results still schedule another poll.

Right now handleGuestKeyEndpoint calls endpointHealth.getEndpointStatus() right away inside the TextUtils.isBlank check. When the caller passes a null endpointHealth, that call throws a NullPointerException before any of the polling logic runs. The blank-status path already works: shouldRefetchEndpoint stays true, the switch is skipped, and the view does not change. A null result should follow that same path. The simplest fix is to add a null check in front of the existing blank check inside the same condition. I prefer that to an early return, because an early return would skip the refetch scheduling that comes later in the method. I also update the comment to say that empty results behave like blank statuses.

A test should pass null with fromCache false and check two things: no exception is thrown, and a refetch is still scheduled. It should also pass null with fromCache true and check that nothing on screen changes and no refetch is scheduled for the cached result. One risk stays open: a status that is not a known EndpointStatusType still makes valueOf throw.